Our schema migrations, including DropAndRecreateTableMigration, are built on a custom BaseMigration with a DatabaseConnection that each migrate method casts to SqliteDatabase. They should plug directly into Room's migration API so Room can run them against its own database type, with no unchecked cast.

Right now DropAndRecreateTableMigration extends BaseMigration. Its migrate takes a DatabaseConnection and immediately casts it to SqliteDatabase before calling beginTransaction. That cast is the weak point. Anything passing a connection that is not a SqliteDatabase fails at runtime. It also ties every migration to wrapper types that Room does not know about. Room's Migration already hands migrate a SupportSQLiteDatabase, which has beginTransaction and the other calls these bodies make. So I can extend androidx.room.migration.Migration, take SupportSQLiteDatabase as the parameter, and drop the cast.

I'll keep the local sqliteDatabase variable so the transaction body stays untouched, and keep the INSTANCE singleton and the existing constructor. Leaving the bodies alone keeps the risk low, because only the types around them change. The sibling migrations (DimmingLevelMigration, TaskLevelMigration, Migration16To17, the lights rebuilds and others) need the same swap. Whatever registers these instances with the database builder, and helpers like TableRebuilder that may still expect the old types, still need a look. Room's Migration takes start and end versions in its constructor, so the existing constructor probably passes those already, and I should confirm the numbers are right. A Room MigrationTestHelper test should run this step from its start version and check that the recreated table matches the expected schema.